The key parameters in the constructors of CreatingAssociativeEntry have names that tell a reader nothing: double1, forint, forlong, forvarObjet, forvalue, forFlag. All six constructors take the same thing, the key for an associative-array entry, and pass it straight to the superclass. Yet each one names it differently, and none of the names says "key". The code is hard to read and hard to compare with its sibling entry classes. I want every overload to use one clear name for the key. Nothing about behaviour may change, so callers and results stay exactly as they are.

CreatingAssociativeEntry has six constructors that differ only in the type of the key: double, int, long, WDObjet, String and boolean. Each forwards the key and intIndiceOld to the AbstractAssociativeEntry constructor of the same shape, then stores tableauAssociatifPapa in table2. The key parameter has a different throwaway name in each overload, and none of those names says what the argument means. The sibling LazyAssociativeEntry and the abstract base repeat the same pattern. In the base, the value is also set with a redundant (double) cast on an argument that is already a double.

The fix is naming only. I am calling the parameter cle in all six overloads. That fits the French vocabulary already used for the surrounding parameters, tableauAssociatifPapa and intIndiceOld, and the base class's own local typeCle. I considered the English word key, or a type-specific name such as cleDouble. I decided against both. The overloads are already told apart by their types, and a single shared name makes the family easy to scan and keeps it consistent with the base and the lazy variant, which should get the same rename. Java parameter names are not part of the signature, so overload resolution and every call site stay the same. Nothing outside these classes needs to change because of the rename.

While I am here, resolveValue builds a WDTableauAssociatif.Entree into a local called cledElement, which is used exactly once, on the next line, in linkEntree. I will inline it into the call. The order of evaluation does not move: ElementFactory.create still runs first and produces objet. The Entree is then built from value, objet and index and linked into table2. After that, objet is returned. Nothing else reads the local, so removing it changes only readability. LazyAssociativeEntry has the same one-use local, named kie, and gets the same treatment.

There are two edge cases to check. First, in the base WDObjet constructor the renamed parameter is used several times: for the type comparison, for getClone, and for setValeur in both branches. Every use must point at the new name, and no field or local called cle may shadow it. I will check that no field named cle exists anywhere up the hierarchy. If one does, the rename would quietly change which symbol is referenced. Second, dropping the (double) cast in the base is harmless because the argument is already a double. The same setValeur overload is still chosen.

A test should confirm that behaviour is unchanged. For each key type, it should build an entry through CreatingAssociativeEntry, resolve it, and check three things: the key stored on the table has the expected type and value, the created element is the one returned, and the table gains exactly one entry at the given index. It should also check the WDObjet path both when the key's type matches the table's key type and when it does not, because that branch uses the parameter most often.